Every presenter that handles a server reply checks for success by comparing the reply's msg field against the literal "success", typed out again in each callback. If the server's success value ever changes, every copy has to be found and edited by hand. The check should be defined once, and all presenters should use it.

In RegisterDataPresenter, the callback hides the progress indicator. When the response is successful, it reads the NoDataModel body and compares getMsg() with the literal "success". A match calls mView.onSuccess(). Otherwise the view gets getDescribe() through showMessage(). The same literal comparison repeats across RegisterPresenter, SmsPresenter, HomePresenter, TakePresenter, WorkPresenter, WalletPresenter and probably others. A typo in any one copy would make that one screen quietly treat every reply as a failure. I'll put the value in a single constant on the existing Params class in the constant package and point every comparison at it. A shared helper on BasePresenter would also work, but it means a larger change to each call site. It also wouldn't fit HomePresenter's token check, which uses the negated form.

This has to be a pure substitution, so behaviour stays the same in every branch. The constant must hold exactly "success". The comparison keeps its current order, getMsg() first, so a null msg or null body still fails the same way it does now. I'll leave that alone here. Every other presenter with the literal needs the import and the swap too. A test should confirm that a "success" reply still reaches onSuccess and that any other msg still shows the describe text.